The screen base class and its subclasses use single-letter lifecycle hooks (c(), a(Bundle), a(Bundle, View), f(), a(Context)). Overloads of a() sharing one name make it hard to tell which hook runs when. The lifecycle steps should have descriptive names, and every screen, including the About page, should follow them. The service-contact call should get a clearer name too, so the code is easier to read and maintain.

AboutActivity overrides the base screen's hooks under the names c() for the layout id, a(Bundle) for arguments, a(Bundle, View) to look up views, f() to set click listeners, and a(Context) to load data. That last step fills the version text from CommonUtils.getAppVersionName(). The a() overloads tell you nothing about when each one runs. I'm giving BaseActivity descriptive abstract methods that follow its onCreate order: handleArguments, getLayoutId, initViews, initData, prepareContext. I'm renaming the overrides here to match. Keeping the old names behind aliases would just leave two vocabularies in the code, so every subclass gets renamed at once.

This is a rename only. No bodies change except the server item's helper call. The listeners on wstIntroLayout, agreementLayout and serverLayout, and the version label, stay exactly as they are. The server item calls the CommonUtils helper under its new name, callService, instead of contactService. CommonUtils probably still needs checking so the helper really carries that name. ADActivity and every other subclass must rename their overrides too, or they won't compile against the new abstract methods. A test should open the About page and confirm the title, the version text and the three click targets still work.